The Epoxy data-binding models bind their layout variables through hard-coded integer ids, such as 93 for ivAbout, 59 for dataBtn and 126 for onClickContent. These numbers are only valid for the current build of the generated binding id class. When someone adds, renames or removes a binding variable in any layout, the ids shift. The models then quietly set the wrong variable, or throw the "data variable of that name was not found" error at runtime. AboutUsBindingModel and its siblings should always bind to the variable their field name refers to, whatever other layouts change.

Right now AboutUsBindingModel has two places that call setVariable with raw integer ids: 93, 59, 61, 15 and 126. The full-bind overload checks each return value and throws IllegalStateException naming the attribute it expected. The ids run in the order aboutImage, dataButton, dataText, bannerName, and the last check returns on success. The diff-bind overload compares each string with a null-safe equals and calls setVariable again only for fields that changed. The click listener is rebound only when it switches between null and non-null.

The cause of the fragility is that these ids are sequence numbers the data-binding compiler assigns across every variable name in the module. They are not stable identifiers. Any new variable name that sorts before "ivAbout" moves it off 93. After that, setVariable either hits a different variable or returns false, and that false return turns into the misleading "not found in the layout" exception. The same literals appear in MyRewardsTaagaBindingModel (59, 13, 126), ProductDescriptionHeaderModel (63), BottomNewsOfferModel (126), ReturnDetailItemModel (183) and BelviRixDiscoverBannerBindingModel_ (111, 126). So the fix has to go across all the models at once, and files beyond those listed here probably need the same treatment.

The fix is to reference the generated constants in com.portonics.aarong.BR by name: BR.ivAbout, BR.dataBtn, BR.dataTxt, BR.bannerName and BR.onClickContent. The compiler then resolves the current values on every build. The code also suggests another route, which is to define local constants or a shared holder for these numbers. That would only move the stale numbers somewhere else. Going through BR means that renaming a layout variable becomes a compile error rather than a runtime crash. I need the BR import in each model.

The mapping has to be read carefully. The Java field names differ from the layout variable names. aboutImage goes to BR.ivAbout, dataButton to BR.dataBtn and dataText to BR.dataTxt. The exception messages already name ivAbout, dataBtn and dataTxt, so they tell me which BR constant belongs to each field. In each model, both overloads must use the same constant, so the full bind and the partial bind can't diverge. I'm keeping the order of the checks and the early return on onClickContent exactly as they are. I'm also leaving the comparison logic alone, including the fact that a swapped non-null listener is not rebound. That is outside this task.

One thing I still need to check is whether every one of these names actually exists as a variable in some layout in the module. BR only contains names that are declared. If a layout uses a different spelling, the build fails here, which is the early signal I want. The other models that use bannerImage, description, model and returnDetailHeader need the same check.

For tests, I'd bind AboutUsBindingModel against its real inflated layout. Calling the single-argument setDataBindingVariables should not throw, and each binding getter should return the value of the matching field. A second test should bind with a previous model that differs in only one string. It should confirm that only that variable changes, using the BR constant that matches its name.